The fee screens each carry their own copy of the same loading code. School fee receipts, the student ledger and the fee structure all show a "Loading data.." progress dialog, call the server, hide the dialog on success or on either kind of failure, and then fill a list. The fee dues and class summary screens already share a loading helper, but it only handles JSON objects. I want all fee screens to load their data the same way, so that this behaviour is defined once and cannot drift between screens. What users see should stay the same.

In the school fee receipts activity, onCreate calls showProgress("Loading data.."), then enqueues feeReceipts with an anonymous CallbackHandlerImpl for SchoolFeeReceipt[].class. Its success override hides progress and sets a SchoolFeeReceiptAdapter on the sticky list. Both failure overrides, the Response<ZResponse> one and the Throwable one, do nothing except hideProgress(). FeeReceiptsActivity and FeeStructureActivity repeat this block almost word for word for ledger rows and fee structures. FeeSummaryScreen.load already wraps this pattern for the dues and class summary screens, so the duplication exists because load accepts only a JsonObject consumer.

I'll make FeeSummaryScreen.load generic. It takes the call, a Class<T> for CallbackHandlerImpl to parse into, and a Consumer<T> that runs after the progress is hidden. Each activity then becomes one call whose lambda sets the adapter. Inside a lambda, `this` is the activity itself, so the SchoolFeeReceiptActivity.this qualifier is no longer needed. I'm extending the helper that exists rather than adding a new base activity method, because the fee dues and class summary screens already depend on FeeSummaryScreen. Its class doc needs to mention that it now also owns the loading.

Once the anonymous callbacks are gone, the imports of CallbackHandlerImpl, ZResponse and retrofit2.Response become unused here and in the two sibling activities. FeeDueActivity and ClassFeeSummaryActivity must now pass JsonObject.class. While I'm in there, I'll add a row(title, detail, amount) builder so those two screens stop assembling HashMaps by hand.

A test should check three things. The progress dialog must be hidden on success, on an error response and on a thrown exception. The consumer must run only on success. The list must get an adapter built from the parsed array.